When ADD registration retries succeed, those successes can be lost. If the fresh registration response comes back as the null response, or reading the controller's response fails, the ADDs that registered on retry are dropped even though they are verified. Also, successfully retried ADDs stay blacklisted. Retry successes should always be reported, and those ADDs should come off the blacklist.

Right now, for each successful retry, the method puts the key and id into successfulRetriedADDs. Then it calls removeFromBlacklist with success.getName(). The map is keyed by getKey(), so the blacklist is probably keyed the same way, and passing the name likely means the removal never matches. I'll pass getKey() instead. I still need to check how the blacklist is keyed before relying on that.

There are two return paths that lose retry results. First, when processADDRegistrationResponse returns the NULL_ADD_REGISTRATION_RESPONSE sentinel, calling putAll on its map is wrong. It would either mutate a shared singleton or merge into something that means "nothing". Second, the ResponseReadException catch just returns the null response. In both cases, if hasSuccessfulRetry is set, I'll return successfulRetriedADDs on its own. I check for the sentinel by identity rather than copying into a new response object. That keeps the merge order unchanged, so the retried id still wins when a key appears in both results. Tests should cover a retry success with a read failure, a retry success with a null processed response, and that the ADD is removed from the blacklist by key.